Callers can ask AppContext whether the version code differs from the previously recorded one. That check is also true on a fresh install, where the previous version is 0. Code that wants to react only when an existing install is updated has no direct way to ask for that. The device helper class is also being renamed to DeviceUtils, so this file has to follow.

Today isVersionChanged compares previousVersionCode with versionCode and returns true whenever they differ. On a fresh install the previous version is 0, so the check treats a first launch the same as an update. Callers that only want real upgrades would each have to repeat the "previous is not 0" test themselves. I add one static accessor beside isVersionChanged that requires a nonzero previousVersionCode and then defers to isVersionChanged. I keep isVersionChanged as it is, because other callers may depend on it counting fresh installs, and those call sites still need a look. A test should check three cases: previous 0 with any current version gives false, previous equal to current gives false, and a nonzero previous that differs from current gives true.

Separately, DeviceInfo is being renamed to DeviceUtils across the codebase. Here that means swapping the import and the isIcsOrLater call that guards firstInstallTime and lastUpdateTime. The other files follow the same rename.